Our repository classes each extend a `BaseModel`, but they import it from different packages: `app.model`, `app.core.business.base` and `app.core.module.base`. There should be one shared model contract that every repository, including `PushIdUploader`, refers to. Then the data layer is consistent and the duplicate base classes can be retired.

`PushIdUploader` currently extends `app.model.BaseModel`. `ProprietorRepository` extends the one in `app.core.business.base`, `CommunityPostRepository` the one in `app.core.module.base`, and `ServiceOrderRepository` also uses `app.model`. So "a model" means something different depending on which import a file picked up. I'm consolidating on a single `BaseModel` in `app.base.ui` and making it an interface. That lets each repository keep its own public state, like `pushType` here, without inheriting fields or behaviour from a shared superclass. Switching from `extends` to `implements` only works if `PushIdUploader` relies on nothing the old base class provided. That probably holds, but I still need to check any inherited members or constructors it used.

Every other subclass of the old base types has to move in the same pass, or the build breaks. Once nothing references them, the old classes can go. A compile over the whole project is the main check. A small test can also pin down that `PushIdUploader` is a `BaseModel` and still defaults `pushType` to "Android".